The adapter delegates on the home page, with CurationSeriesDelegate among them, no longer match the analytics and adapter-delegate APIs they are built on. The view-holder tagging helper in the byanalytics package has been reorganised, and the base delegate's bind hook is now named differently. Because of this, these delegates either fail to compile or override a method that is never called, so series cards and their item views stop binding and stop being tracked. They should build against the current APIs and behave exactly as before.

CurationSeriesDelegate imports ViewTracker from byanalytics. The init blocks of its three holders, ParentViewHolder, ArticleViewHolder and MoreViewHolder, call ViewTracker.tagViewHolder(itemView, this). Binding lives in onBindViewHolder8, an odd name I can't explain. The sibling delegates override onBindViewHolder instead, with no suffix. The base delegate's bind hook is now bindViewHolder. If I leave the method as it is, it probably either breaks compilation as an override or quietly stops being called, and then nothing gets bound.

I'm keeping the fix mechanical. I switch the import to TrackingHelper and call TrackingHelper.tagViewHolder with the same arguments from the same init blocks. Tagging still happens once per holder at creation, not on every bind. I rename the override to bindViewHolder and leave the signature and body alone. I considered keeping ViewTracker as a wrapper that forwards to the new helper, but the other delegates are moving straight to TrackingHelper, and a second entry point would just be dead weight.

This delegate doesn't set a label provider. It doesn't need the registerObjectHandler rename or the setArticleType3 change that some other delegates get. Other callers of ViewTracker and the old bind names still need a sweep, and the build will catch any that are missed. A test should bind a Curation through the delegate and check that the ParentViewHolder is populated. It should also check that the root views of the parent, article and "more" holders are tagged, so that TrackingHelper.isViewHolderRoot reports them as holder roots.